The fields screen fragment is hard to read. Its download click handler keeps a second local alias, `manager`, for the `downloader` it has just created. It builds log text with `concat(String.valueOf(...))`, and it wraps the URL in an explicit one-element array just to call execute. The grid code carries unclear names (`cc`, `notifiCursorAdapter`, an `l` parameter), and one log call spells out `android.util.Log` in full while the rest use `Log`. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: same request, same URL, same log output, same grid.

Right now the download click handler builds a new `CompanySyncManager`, assigns it to the `downloader` field, and then copies it into a local `manager`. Every later use goes through that alias: the request string (not-gen id, delimiter, "f3", delimiter, "N"), the encrypted URL built from `baseUrl`, and the `TypesTask` launch. The alias and the field always point to the same object, so dropping the alias and using `downloader` directly changes nothing. The handler runs on the UI thread right after the assignment, so nothing else can swap the field out in between.

Some of the clutter goes beyond names. `"..." .concat(String.valueOf(request))` gives the same text as `"..." + request`. The only difference is a null `request`: concat with String.valueOf prints "null", and so does string `+`. `request` is itself built by concatenation, so it is never null anyway. `execute(new String[]{url})` goes to the same varargs method as `execute(url)`, so I can pass the URL directly. The fully qualified `android.util.Log.d` in onResume can become `Log.d`, because the file already uses `Log.d` unqualified elsewhere. I should still confirm the import is `android.util.Log` and not some other `Log` class.

In `displayListView` I rename `cc` to `fieldsCursor` and `notifiCursorAdapter` to `fieldAdapter`, since the adapter is a `FieldGradeAdapter` over field rows, not notifications. The `onItemClick` parameter `l` becomes `id`. I keep the order intact: move to first, build the adapter, close the previous adapter's cursor if there is one, then set the new adapter. Changing that order could close a cursor the grid is still reading from. The same kind of tidy-up is happening in the adapter's per-row unseen query, the notification service, and the image screens, so the style stays consistent.

There are no new features to test. A check should still confirm three things. The request and URL strings must match the old ones for a given id, key and iv. The log line must read the same. The grid must still fill in and close the old cursor when onResume runs again.